When renaming a playlist fails, the error toast appears but the playlist keeps the new name locally, so the app shows a name the server never accepted. After a failed rename, the playlist should show its previous name again, so what users see matches what was actually saved.

The rename handler calls itemWrapper.setTitle(name) before it calls updatePlaylist on the playlist repository. That is an optimistic update. The failure branch of the ApiError consumer only logs through DebugLogger and shows R.string.error_to_rename_playlist. Nothing undoes the optimistic title, so the wrapper keeps a name the backend rejected. Only the success branch calls updateActivityTitle(name), so the activity title is right but the wrapper is wrong.

I'll keep the optimistic write and not move setTitle into the success path, because other code may rely on the wrapper changing right away. I'll save the old value into a final local before overwriting it, then restore it in the error branch before the toast. I plan to read the old value with itemWrapper.getSubtitle(). I still need to confirm that this accessor really holds the current playlist name and not some secondary text. Otherwise the rollback would restore the wrong value. A test should make the repository fail and check that the wrapper's title equals its pre-rename value and that updateActivityTitle is not called.